Three interstitial problems need fixing. A second Yandex load can start while the first is still in flight. The loaded Yandex ad never gets the caller's close/fail listener. The held splash interstitial is never reused, because its four-hour freshness check compares against the wrong time. When ads are blocked, the pending action never runs. Each should behave as intended.

Right now loadYandexInterstitial sets isLoading, calls loader.loadAd, and then straight away attaches InterstitialListener(listener) to YandexInterstitialState.interstitialAd and resets isLoading to false. loadAd is asynchronous, so the ad is still null or stale at that point, and the guard against a second load is gone at once. I will hand the listener to the load listener instead. Its onAdLoaded attaches the event listener to the new ad, and both onAdLoaded and onAdFailedToLoad clear isLoading. ensureInterstitialLoaded tests Date().time < 14400000L, which compares the epoch to a span and is always false. It needs the ad's load time, so InterstitialLoadListener records i6.a_2.loadTime and I subtract that.

In the gate, the blocked branch does nothing, so callback never runs and delayActive probably stays set. It should call callback(). The shared test reset must also clear isLoading. A test should show that a second load call reuses the same adLoader, and that a new loader appears once the failed load has finished.